The red package list fragment cannot load its list. Its request parameters are never set, so the first refresh fails. Paging never stops because the page size stays at zero and every page looks full. The list should load on its own and stop paging after a short page.

In RedPackageFragment, nothing assigns pageParams or pageSize. pageParams stays null, so loadRedPackages fails unless something sets it before the first refresh. pageSize defaults to 0. In handleListSuccess, the check listData.getList().size() < pageSize can then never be true, hasMore stays true, and the list keeps asking for more pages. The simplest fix is to give both fields values when they are declared: a fresh RedPackagePageParams, and a page size of 10. I don't depend on a caller setting them first. RedPackagePageParams is an inner class of MyRedPackageActivity right now, so it can't be created without an activity instance. It has to become a static nested class before the fragment can build one.

I also need to check that loadRedPackages copies pageSize and pageIndex into the params before each request. Otherwise the server's page size and ours could differ, and the end-of-list check would be wrong. A test should cover three cases: a first refresh with nothing set beforehand succeeds, a page shorter than 10 sets hasMore to false, and a full page keeps it true.